The filter list rows still go through an older account entry point for the VIP query and a differently named image-loading call than the other filter screens. The filter screens should all use the same account helper and the same image-loading call, so the rows agree with the rest of the filter code. The row behaviour itself must stay the same: covers load with the same placeholder, and selection stays VIP-only.

Right now `FilterViewHolder` loads the cover with `ImageLoader.loadDefault` and checks VIP through `AccountManager.Companion.isVip()` in two places. The first is when binding, where the select view shows selected only if `f.selected == 1` and the user is VIP. The second is in the click handler, where `view.setSelected(this.filter.selected == 0)` runs only for VIP users after `ClickUtils.isClickAllowed()` lets the click through. The category holder also uses `loadDefault`, while the category adapter uses `ImageLoader.load` and `ClickUtils.isValidClick`. So the filter screens reach the same helpers under different names. `AccountHelper` is the account class these screens should share, and I'm giving it an `isVip()`. I'll switch both VIP checks to `AccountHelper.isVip()` and the cover to `ImageLoader.loadImage`, dropping the `AccountManager` import.

I'm only swapping call sites, not the logic around them. The `selected == 1` condition, the `selected == 0` toggle, the click guard, both placeholder drawables and the trailing `false, false, 56, null` arguments all stay as they are. The sibling holders and the category adapter get the same renames so nothing still refers to the old names, and the new detail screen already calls `AccountHelper.isVip()`. A test should pin three things: a non-VIP user never sees a filter as selected and a click leaves it unchanged; a VIP user sees `selected == 1` as selected and a click flips it; and the cover request keeps the same placeholders.